The comment model class in the editor's comment package is called `Comment2`. That name says nothing about what it is, and it suggests that a `Comment` class exists or once existed beside it. It shows up everywhere comments are handled: the comment converter, comment threads, the review panel and search results. Anyone writing against this code has to remember the odd suffix.

Please give it the plain name `Comment` and update every use. Behaviour must stay exactly the same: extraction, formatting and nesting of comment markers, thread rendering, and review-panel selection.

Today `CommentConverter` works entirely in terms of `Comment2`. After it walks the markers, it builds a `Comment2` for each opening marker that has a pair. It copies the marker attributes into a `LinkedHashMap` and drops `mid` so that pairing ids do not leak into the data. `formatComments` snaps each range through `adjustRange` with the `ListPrefixMap` and sorts them. It then hands them to `markNestedRanges`, which returns an `IdentityHashMap` keyed by `Comment2`. `buildStartComment` writes the synthetic `oxy_comment_start` marker from the range's data. The nested `CommentExtraction` carries a `List<Comment2>`. None of this logic is wrong; the only problem is the type name. It leaks into the public signatures `buildCommentedText`, `formatComments` and `CommentExtraction.getRanges`, and through them into callers.

The need is readability and a sane API. The suffix gives a reader no hint about what sets this class apart, and it invites the question of where the unsuffixed one is. Before I rename, I need to check that nothing else in `ro.dalvetec.exml.editor.comment` is already called `Comment`. I also need to check that no caller imports some other `Comment` type, for example from a DOM or XML library, that would clash once the new name is imported alongside it. If such a clash turns up, the fix is a fully qualified name at that call site, not a different name for the class.

I'll do a straight rename instead of a bridge. The obvious alternative is a new `Comment` class with `Comment2` kept as a deprecated subclass, or the reverse. Java has no type alias, though, and two types would be worse than one. `markNestedRanges` keys by identity and `adjustRange` may return either the same instance or a snapped copy. Mixing a subclass and its parent there would not break identity, but it would make readers wonder which type a given range really is. Everything that uses the class lives in this project, so a single rename is manageable.

The edge cases are all about not changing behaviour by accident. The identity-keyed map must stay an `IdentityHashMap`. The existing comment explains why: ranges with equal bounds need separate mid entries. The sort, the longer-first tie-break, and the end/start insertion ordering stay as they are. `adjustRange` keeps its bounds check `0 <= start && start <= end && end <= text.length()` and its "same range or a snapped copy" contract. The rename must not touch `equals` or `hashCode` on the class itself.

Beyond this file, several places have to follow. `CommentThread` uses the type for its root and its reply list, for `toHtml`, `toPlainText`, `appendComment` and `formatDate`, and in the `{@link}` in its class Javadoc. `ReviewPanel` needs its import changed and has to update its cell renderer, `buildAccessibleName`, the selection memory in the reload path, and `selectInEditor`. `CommentSearch`, `CommentManager` and whatever produces `getResolvedComment` probably reference the type as well, and they still need a look. The source file for the class itself also has to be renamed. Any reflective or string-based references would escape the compiler, so I'll search the whole tree, including tests and resources, for the literal `Comment2`.

For tests, the main guarantee is that the whole project compiles and the existing converter tests pass unchanged. Those tests cover extracting paired markers, dropping `mid`, and overlapping ranges such as A=[0,5] with B=[3,8] getting a mid. I'd also keep or add a round-trip check: `extract` followed by `buildCommentedText` should reproduce the markers, with two equal-bound ranges still emitted separately. That pins down that the identity semantics survive the rename.